The add-project screen gets its navigation controller and its view-model coroutine scope through helpers with unclear names: `A1_2.l` is imported from a Google measurement-internal package, and `Q_2.g` sits in `androidx.lifecycle`. Nobody reading `AddProjectFragment` can tell what these calls do without digging. I want the fragment to use the standard AndroidX entry points for looking up the NavController from a view and for getting a ViewModel's scope. Navigation and save behaviour must stay exactly as they are today. The aim is code that reads as ordinary Jetpack code and does not depend on an unrelated internal package.

Today `AddProjectFragment` calls `A1_2.l(view)` to get a NavController in two places. One is in `onViewCreated`, where it assigns `navController`. The other is in `onClick`, where the fallback path calls `navigateUp()` on the controller found from the clicked view. When saving, it launches `RetryLoader` on `Q_2.g(projectViewModel)` through `CoroutineLaunchers.launch`. The comments around these calls already say what they mean. The controller is only valid once the view exists, and the save runs in the view model's scope so it survives view destruction. That tells me the helpers are probably the usual `Navigation.findNavController` and `ViewModelKt.getViewModelScope`, just under names nobody can read.

I'll swap the imports for `androidx.navigation.Navigation` and `androidx.lifecycle.ViewModelKt` and change the three call sites. I'm not writing a local wrapper: the library functions already exist, and a wrapper would just put back a layer of indirection. The `J1_2` import from the same measurement package stays, since this task is only about navigation and scope. The argument list to `CoroutineLaunchers.launch` doesn't change (null, the loader, 3). Neither does the `saveResult` observation through `getViewLifecycleOwner()`, so the post-save callback still depends on the view lifecycle.

The same pattern shows up in the other project, experience and education fragments, so I'll update those the same way for consistency. I still need to check whether other callers of `A1_2.l` or `Q_2.g` remain before anyone considers removing them. A test should pin down three things. The back arrow navigates up. A valid save navigates after `saveResult` emits. The save coroutine keeps running if the view is destroyed mid-save.